The login screen still calls the service's old `login` method. The API interface's methods are being renamed so that each one says what it loads or does. The login presenter needs to call the phone-login method by its new name so the project still compiles and login keeps working.

Right now the login presenter builds a user-agent string from the OS version, the device model and optional extra info. It then passes the username, password, device id and that string to `ApiClient.getService().login(...)` through `enqueueHttpResult`, with a `ResultCallback<UserBean>`. The service methods are being renamed throughout. The chart presenters are moving from names like `getMonthHumidity` and `getWeekTemperatureHistory` to names like `loadHumidityOneMonth` and `loadTemperatureOneWeek`. Once `login` becomes `loginPhone` in the service interface, this call will no longer compile.

I only swap the method name. The arguments, the user-agent format and the callback stay as they are. I could keep an alias for the old name, but a clean rename across every caller is simpler and matches what the other presenters do. I still need to confirm that `loginPhone` maps to the same endpoint and takes the same parameters. I also need to search for any other callers of `login`. A test should check that a successful login still delivers the `UserBean` and that the same four arguments reach the service.